The suspend lambda classes behind bouncer and sloth UI actions, such as the phonish slab click, are typed against opaque short names: bi.e_2 for the debug-metadata annotation, hi.l_2 for the one-argument function interface, and zh.d_2 for the continuation. Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine and function types, with behaviour unchanged.

PhonishSlabWishLambda currently carries a bi.e_2 annotation that holds the lambda's source location (class, file, line table, method). It implements hi.l_2 and takes a zh.d_2 continuation in its constructor and in invoke. invoke casts its argument to that continuation type, builds a fresh copy bound to it, and runs o with uh.u_2.a. The annotation's contents, and the way invoke and the constructor are used, match Kotlin's DebugMetadata, Function1 and Continuation. So I write those names fully qualified: kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function1<Object, Object> and kotlin.coroutines.Continuation. I keep bi.i_2 as the base class and leave o and uh.u_2.a alone. Their role is less clear from what is here, and renaming them would widen the change.

The same pattern shows up in PhonishSlabLongClickLambda, ErrorSlabCopyLambda, ErrorSlabDismissLambda, PerformBindSuspend, WrongAccountSlabBindCoroutine and SwitchButtonAction, and they need the identical substitution to stay consistent. I still need to check that bi.i_2's constructor accepts a kotlin.coroutines.Continuation, and that nothing else still expects hi.l_2 or zh.d_2 from these classes. Otherwise compilation breaks. Function1<Object, Object> keeps invoke's erased signature, so the @Override stays valid. A test should pin down that invoking each lambda with a continuation still produces a new instance and runs its body once.